On a record page with more than one footnote, focusing a footnote reference other than the first and pressing Fire scrolls to the wrong place. It seems to land on the first footnote's body instead of the body of the footnote that was selected. Pressing Fire on a focused footnote reference should bring up the page that holds that footnote's own body. The orange highlight on the lines near the focused row should also be sized from the right line's text, so readers can follow a footnote's link reliably.

findLastSelectableRow walks lineSegments backward from the last line and goes through each row's segments from the end. For each segment whose code before the "|" is 7, it checks tagIndex, which starts at scrollTags.size() - 1 and counts down. Today it stops when tagIndex reaches 0, so it always returns the line of the first footnote body whatever is focused. Rows with no codes are skipped, and it returns 0 when there are not enough code 7 segments. The fix is to compare against focusIndex rather than 0. Then the count matches the focused reference and the row returned is that footnote's body. The fallback of 0 stays as it is. I will rewrite the doc comment to describe this.

While I'm here, the two painting paths that fill the orange highlight have a similar index mix-up. They call parseSegment(next, 0) to get the cut position but then take the substring of lines[row]. The cut belongs to line next, so the width comes from the wrong text and could even go past that line's length. Both copies should take the substring of lines[next]. I will fix both together, since the code is duplicated.

A test should open a record with at least two footnotes and move focus until cursorMode is 5 and focusIndex is 1. After Fire, it should check that scrollOffset3 lands on the page that holds the second body, not on the first page. The phone helper's wait probably also needs to ignore transient states such as scrolling or selector animation, so it doesn't check the offset mid-scroll.